Button, app-bar action and dialog content lambdas across the app are typed with our own FlexScope receiver. They should instead use Compose's standard RowScope. That way they line up with the Material button and top-app-bar slot APIs, and callers can pass them straight through without mismatched receiver types.

Today PreferencesLayoutSingletons exposes primaryButtonContent as a @Composable FlexScope.() -> Unit. It returns a single cached instance, LogOutLabelLambda.Instance, whose private extension renderLogOutLabel is also declared on FlexScope. The label only calls Text on a string resource and touches no FlexScope-specific members, so changing the receiver to RowScope should not affect what it renders. The receiver matters only at the type level, where the slot expects RowScope. I keep the object-held instance so callers still share one lambda. I retype the property, the Instance value and the extension function together so they agree.

The same swap has to happen everywhere these lambdas are produced or consumed. That includes PlainButton, TopHatAppBarLarge and TopHatAppBarMedium parameters, the other singleton objects, and KDoc that names FlexScope. I still need to check whether FlexScope itself becomes unused. A compile check is the real test. A quick UI test could also confirm that the log-out label still renders inside the button.